The serializer for the dispatch response no longer fits the rest of the serialization layer. It still reads and writes a `DispatchResponseDto` with `_response` and `_error` fields and a `$childSerializers` array. It also calls encoder and decoder methods by their old names. The model it actually needs to handle is `FlaggedListDto`, with a `flag` and an `items` list. Its sibling serializers already work against the `sj`/`tj` encoding and serializer interfaces. This one should do the same, so it builds and round-trips the response and error fields correctly.

Today this serializer is wired to `DispatchResponseDto`. The descriptor has two nullable elements: a Boolean response at index 0 and an error list at index 1. `childSerializers()` pulls slot 1 from `DispatchResponseDto.$childSerializers` and wraps both entries as nullable. `deserialize` calls `decodeSequentially()` and tracks a `seen` mask, where response alone is 1, error alone is 2 and both is 3. It then builds the DTO from that mask and the two values. `serialize` reads `_response` and `_error`. It writes each one when `shouldEncodeElementDefault(desc, i)` is true or the value is non-null. `typeParametersSerializers()` returns an empty array.

The problem is that everything around this class has moved on. The neighbouring serializers, such as the create-voucher and metadata ones, now import `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from `sj`, and `GeneratedSerializer` from `tj`. They call `l()` where `decodeSequentially()` used to be, and `d(desc)` where the per-element default check used to be. The DTO array is now a plain `childSerializers` field, not `$childSerializers`. The model this serializer produces is `FlaggedListDto`, whose fields are `flag` and `items`. It also has a `FlaggedListDtoCompanion` companion. As things stand this file references types and members that no longer line up. The existing comment about a null Response being omitted "unless d returns true" already assumes the new method name.

I'll keep the structure as it is and only retarget it. I won't restructure the decode loop or drop the `seen` mask, because the mask is what the DTO constructor expects for its presence bits. I also won't inline a list serializer for the error element. It has to keep coming from slot 1 of the shared array, so that `childSerializers()` and `serialize` agree on the element type, as the class comment says. The imports, the `FlaggedListDto` references, the field reads, the cast in `serialize`, and the two encoder/decoder calls all change together.

The `d(desc)` call is the subtle part. It takes only the descriptor, not an element index, so both the response and the error checks now ask the same question. I'm matching what `CreateVoucherResponseDtoSerializer` does. Whether `d` really ignores the index is something I should still confirm in the `sj` encoder. If it does, the per-element default behaviour becomes uniform across both fields. Null fields are still skipped whenever `d` returns false. The old `typeParametersSerializers()` goes away in favour of an empty `void d()`. That is probably what the `tj.GeneratedSerializer` interface now declares, but I want to check it, since the name is unclear and could clash with the encoder's `d` when read.

Other things to watch: the class name and the javadoc's first line still say `DispatchResponseDto`. The static initializer and the decode body below the mask presumably need the same renames, so I'll verify they compile against `FlaggedListDto`. Callers that looked up this serializer by the old DTO type also deserve a look.

A test should round-trip a `FlaggedListDto` with both fields set, with only `flag` set, with only `items` set, and with neither. For each case it should assert the decoded `seen` mask of 3, 1, 2 or 0 and equal field values. It should check that null fields are omitted from the output when the encoder's `d` returns false, and are written when it returns true. It should also pin down that `childSerializers()[1]` is the nullable form of `FlaggedListDto.childSerializers[1]`, the same serializer `serialize` uses for index 1.